HomeworkLauncher's request chains in loadQuestions, loadNewHomework and loadResult set their threading and termination callback through opaque, unclearly named types such as nt.a_2.b(), rs.a_2.c() and us.a_2. Nobody can tell from reading the code which thread a request runs on or where results are delivered. We want these calls to read plainly: network work on a background thread, results on the Android main thread, and the progress dialog dismissed when the request terminates.

Each of the three loaders in HomeworkLauncher builds a HomeworkApi call through ApiClient. The call then does subscribeOn(nt.a_2.b()) and observeOn(rs.a_2.c()). loadQuestions and loadNewHomework also attach a doOnTerminate callback, an anonymous us.a_2 whose run() dismisses progressDialog. From usage, these are probably an I/O scheduler, the Android main-thread scheduler and an RxJava Action, but the names say nothing. Other presenters (HotClassListPresenter, ExamSubmitPresenter, EllaRiaListPresenter and more) use the same pattern and are being moved together, so this file has to follow the same convention.

I'll use fully qualified io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.functions.Action. I won't add imports, which matches how the presenters are written. The anonymous Action already overrides run() throws Exception, so its body stays as is. This file uses no doOnSubscribe, so the Consumer.accept rename the presenters need doesn't apply here. The CommonSubscriber passed to subscribe is left alone.

The risk is in the mapping. If nt.a_2.b() was not the I/O scheduler, or rs.a_2.c() was not the main thread, the dialog dismissal and the UI callbacks could move to the wrong thread. I still need to confirm these mappings and that io.reactivex.android is on the classpath. A test should check that the HomeworkApi request runs off the main thread, that the subscriber callbacks arrive on the main thread, and that progressDialog is dismissed on both success and failure in loadQuestions and loadNewHomework.